The DI factories and the component are typed against the opaque `g.a.a` provider and `e.a` injector interfaces, so this code does not line up with standard Dagger and javax.inject types. Wanted: the same wiring expressed with the standard provider and members-injector types, so it reads clearly and interoperates with normal Dagger code.

Right now PusherManagerFactory implements `g.a.a<PushRegistrar>`. It holds its dependencies, the InstanceIdProvider and TokenUpdater providers, as `g.a.a<...>` fields, and it takes them that way in its constructor. The name `g.a.a` is unclear and says nothing about its role. It acts as a provider with a `get()` method, so javax.inject.Provider is the natural type. Sibling factories such as TokenUpdateInteractorFactory, SessionStoreFactory and GsonFactory, along with AppComponentImpl's provider fields, all move to Provider in step. The members injectors move from `e.a` to dagger.MembersInjector. In NotificationServiceMembersInjector that also renames `a(Object)` to `injectMembers`.

In this class the swap is purely at the type level. I import javax.inject.Provider and retype the interface, both fields and both constructor parameters. I leave the module field and the assignments alone. Every caller that builds PusherManagerFactory has to hand it Provider instances, which means AppComponentImpl's `sessionManager` and `dataSource` fields must already be Provider. Any leftover `g.a.a` use elsewhere probably still needs a look. A compile of the whole component, plus a check that `appRouter.get()` still yields a PushRegistrar, pins this down.